When a chapter image finishes loading while the reader is idle, the current page is only redrawn from its existing bitmap. That layout was computed before the image's size was known, so text and image placement stay wrong until the user turns the page. The current screen should be laid out again and shown correctly as soon as the image arrives.

In the idle branch of the image-loaded handler, when mScreenDataPageInfo.isNeedToUpdateImage(imageName) is true, the code calls mCntDisplayView.drawCurPageBitmap with the CUR_PAGE bitmap from PageBitmapManager and then invalidatePage. That repaints the bitmap but reuses a page layout made before the image's dimensions were known. Probably the placeholder size was used, so the image is drawn into the wrong space and any text after it is misplaced. Redrawing pixels can't fix that. The page has to be laid out again.

bookReader already has refreshCurrentScreen. I assume it re-lays out and shows the current screen, but I still need to check that it does both. I'll call it in place of the manual draw-and-invalidate. Handling the turning branch the same way would be risky, because mid-turn the page comes from mPageIndex and a relayout could disturb the animation, so I leave it unchanged. The next/topright/bottomright handling that follows also stays as it is. The comments need updating to match. A test should load an image while idle and check that the current page's layout reflects the real image size, and that the mid-turn path is unaffected.